The method that marks a job as arrived at pickup in JobsActivity is named with a misspelling ("Staus", "Atpikup"). This makes it hard to find by search and confusing to read. It should carry a correctly spelled, readable name, and the job flow must behave exactly as it does now.

The protected method setJobStausToAtpikup runs on the UI thread. Per its doc comment, it marks the job At_Pick_Up, opens the arrival messaging screen, sends the status and arms the on-board prompt. It is called from two places in this class. One is the auto-pickup path in autoPickupProcess, inside a try that catches NullPointerException. The other is the manual confirmation path, right after the auto-pickup enable callbacks are removed. The misspelling is the whole problem: anyone searching for "Status" or "Pickup" misses it.

I'll rename it to setJobStatusToAtPickup and update both call sites. The body and the doc comment stay as they are, so behaviour does not change. The method is protected, so a subclass or other code in the same package could call or override it. I still need to search the project for other references, including any override, before renaming. A rename leaves nothing new for a test to check. The check is that the project compiles and that the existing auto and manual pickup flows still reach At_Pick_Up.